The class comment on StartScreens ends with an aside about DispatchLambda2 cases and three screens in other classes. By its own words, nothing ties them to this screen. It distracts from what StartScreen does and can go stale. The comment should describe only this class.

The Javadoc explains that this StartScreen kind shows nothing, and that its view model argument, null from ActionDispatcher, is passed on unchanged. Then it adds a parenthetical. That aside names DispatchLambda2 cases 20, 23 and 26 and three destinations of the same call shape: PageScreens.Page, RatingScreens.RatingContent and ResetScreens.ResetScreen. It ends by admitting that nothing links any of them to a kind number. So it gives a reader nothing to act on here. It also makes claims about case numbers and signatures in other classes that can drift without anyone noticing.

I could move the note next to those cases in DispatchLambda2. I would have to check what that class already says first, so for now I only drop the aside. The sentence about the view model already has its closing period. This is a comment-only edit with no change in behaviour, so the only check is that the build still compiles.